The explorer's drive list identifies its row kinds (section title, home-shortcut folder, storage drive) with bare integers 2, 1 and 0. These are scattered across the code that builds the list, the adapter and the fragment's click and span logic. Readers must rely on comments to know what each number means, and adding or changing a kind risks silent mismatches. Each row kind should be identified by a clear, shared name.

Right now `driveItems` in PopulateList builds the list with `new DriveItem(2, ...)` for the home-dirs and drives titles and `new DriveItem(1, ...)` for the five home shortcut folders. StorageDirs uses 0 for the internal and removable drives. DriveAdapter's `onCreateViewHolder`, UIExplorer's span lookup and its click handler compare against those same literals. Only a comment ("2 = title, 1 = folder, anything else = drive") ties them together, so a typo in any one place would show the wrong layout or open the wrong thing with no compile error.

I'll give DriveItem named constants for title, folder and drive, keeping the values 2, 1 and 0, and use them at every producer and consumer. That way nothing stored or compared changes. An enum would read better, but RecyclerView view types are ints, and `getItemViewType` probably returns the item's type directly, so int constants avoid any conversion. The adapter's else branch still catches any other value as a drive. A test should check that the title, folder and drive items still map to the same view holders, that titles still span the full row, and that clicks still route as before.